The presenter methods for login, phone check, phone binding and password reset carry numeric suffixes such as login2, login3, checkPhone2, bindPhone2 and resetPwdByMobile2. Nothing explains what the numbers mean, so callers cannot tell which variant to use. They should have names that describe what each one does.

Right now the login screen calls login3 from both the login button and the keyboard action. The presenter's login3 sends the user to the Geetest check once failCount reaches 3, and otherwise calls login2. The verification callback in password mode calls login2 directly, re-reading both fields trimmed. The suffixes make these look like versions, not roles. I'm renaming login3 to loginByPassword, since it is the entry point for password login that also guards on failures, and login2 to login, the plain call. Probably the same applies to checkPhone2, bindPhone2, resetPwdByMobile2 and resetPwdByEmail2, and I still need to confirm no older unsuffixed methods with those names exist that would clash.

This is a rename only and behaviour must not change. Every caller has to be updated: the login activity, register and phone-change screens, password reset, comments that mention the old names, and ApiServerTest. The tests should keep asserting the wrong-password and unregistered-account toasts through loginByPassword.